The alarm day-of-week editor is out of step with the rest of the editor code. Its base preference class is moving from the `app.editor` package to `app.preference`, and the other alarm editors are moving along with it. This editor still keeps its own state type just for the alarm id and the selected repeat days, when the alarm editors should share a single editor state. The editor should build, save, restore and check its state with that shared state. It should also compile against the relocated base class. Its behaviour must not change: repeat days still save to the correct alarm and the dialog still shows the correct checked days.

Right now AlarmDayOfWeekEditor extends AbstractIntPreference from `app.editor`. It ties itself to AlarmDayOfWeekState in six places. createState builds one, getStateClass returns its class, and isValidState accepts a parcelable only if it is that type. The bind path and the dialog-result path cast getState() to it: binding stores the view's alarm id, and the result path reads the alarm id to build the `keyAlarmDayOfWeek` key and to call putRepeatDays. The path that shows the dialog casts it too, to pass getSelectedList to setCheckedList. Each of these sites first checks the type with instanceof and throws "State is not initialized" if it does not match.

The need is structural. The preference base classes are moving to `app.preference`; another editor's import of AbstractParentPreference has to move the same way. Alarm editors should also use a shared alarm editor state instead of one class per editor. So this file needs its AbstractIntPreference import pointed at the new package, and every reference to the day-of-week state switched to the shared state class.

I could keep AlarmDayOfWeekState as a thin subclass of the shared state, or leave it in place. That would leave two types that mean the same thing, and the instanceof checks would still depend on which one the base class happens to create. Swapping the type at every site is simpler. It keeps createState, getStateClass and isValidState naming one class, and those three must agree. If createState returned one type while isValidState checked for another, restored state would be thrown away and the bind path would throw. I leave the rest alone on purpose. That includes the lock handling, which releases read holds before taking the write lock because ReentrantReadWriteLock cannot upgrade. It also covers the order of putInt and putRepeatDays in one editor followed by apply(), and the request-code preparation before the builder reads it.

The shared state has to provide everything this editor uses: setAlarmId, getAlarmId, getSelectedList, and whatever the bind path uses to fill in the selected list from the view's day-of-week value. I still need to check that the shared class really exposes these, with matching types, and that it writes them all to the parcel and reads them back. If it drops the selected list on restore, the dialog would reopen after a configuration change with nothing checked. Saved instance state from before the change is not a real worry, because it only lives as long as the task. A stale parcel of the old type would just fail isValidState and fall back to a fresh state.

Other places also need updating. Every import of AbstractIntPreference and AbstractParentPreference from `app.editor` has to point at `app.preference`; the other editor is one of them. Any other code that names AlarmDayOfWeekState needs a search, including dialog result handling and any registry that maps state classes. If nothing references it afterwards, the class can probably go.

A test should check several things. createState's result should pass isValidState. getStateClass should equal its runtime class. The state should survive a parcel round trip with the alarm id and selected list intact. After binding a view with a given alarm id, a confirmed dialog result should write the day-of-week int and the repeat days under keys for that same alarm id. The dialog should also open with the checked list that the state holds.